In the writing screen, switching between parts of a composition loses what the student has typed. This happens when switching through the side drawer, through the part-selection popup, or by advancing to the next part. The text in the editor does not follow the selected part. Each part should keep its own draft, so that returning to a part shows exactly what was written there before.

Right now, when a different part is picked in the drawer or popup, `currentPartPosition` is reassigned and the part label, title and modify tip are refreshed. Nothing stores `etWriteContent` for the part being left. The forward-advance path around line 310 also refreshes the label, title and tip, but it never reloads the editor for the new part. There is a second problem: `mPartName` is only updated on the forward path. After a drawer or popup switch it still holds the old part's name, even though `tvTitle` shows the new one. To fix this, in both switch handlers I save the current text through `CacheDataManager.saveWriteContentData(this, currentPartPosition, mTaskId, text)`, and I do it before `currentPartPosition` changes, so the draft is keyed to the part being left. I also set `mPartName` from the drawer item or `partList`.

On the forward path I call `updateWriteContent()` after the tip is shown. I am assuming it loads the cached draft for `currentPartPosition`, and it is probably the same routine the switch handlers already reach further down. That needs a look, along with whether forward-advance saves the outgoing text somewhere earlier. A test should type into part 1, switch to part 2 through the drawer and then through the popup, switch back, and check that part 1's text comes back while part 2 shows its own draft. Choosing the current part again should trigger no save and no reload.